The Facebook and contacts friend-recommendation dialog no longer compiles against the current shared libraries. Several APIs it relies on have moved or been renamed. These include the dialog-showing extension, the package of the ResultCallback interface, the way SocialFriendsRepository exposes its friend list and come-from source, and the user id field on friend items. The dialog should build again and behave exactly as it does now. It should still show as a layer dialog, report the same stats, and send the same follow request for the unfollowed friends. It must not change any user-visible behaviour along the way.

Today FacebookAndContactFriendsDialog shows itself through the showDialog extension from the calloflayer view extensions and imports ResultCallback from the app.result package. It reads SocialFriendsRepository through the getter-style calls getFriends() and getComeFrom(). When building the follow request, it collects uids with it.user.uid.toString(). The surrounding libraries have moved on. The calloflayer extension is now exposed as showAsLayerDialog, ResultCallback lives under app.callback, and the repository probably exposes Kotlin properties named friends and comeFrom. The user model field is userId. So this file is a compile fix, and the job is to point each reference at its current name without touching logic.

I could add a local wrapper or keep an alias for the old names, as the sibling view does with import aliases for sendWithContext and ContactPermissionChecker. But here the call sites are few and local, so renaming directly is clearer than aliasing. The repository accessors become plain property reads. Behaviour should stay the same if those properties return what the old getters returned, and I still need to check that. The nullability matters. The code relies on friends possibly being null. contactsFriends is computed through list?.let, and a null list still fires followUsers with an empty uid list, as the comment notes. I'll keep those semantics intact.

The companion FollowFacebookView is updated in step. It switches to isFollowed, to openProfile with a helper argument, and to assigning clickButton as a property. Other callers of the old names probably need the same treatment and still need a look. For tests, I'd check that the uid list is built from userId and that only unfollowed friends (isFollowed != true) are counted. I'd also check that a null friends list still sends an empty follow request, and that show() still presents the dialog.